The event editor's date, time and colour section does not work. The start/end date and time rows and the colour picker's rows are wired to click handlers, a colour-ordering helper and a toggle-row composable that do not match what the rest of the editor now uses, so the section fails instead of opening pickers or recording a choice. Tapping a date or time row should open the right picker. Tapping "預設顏色" or a colour row should store that choice and close the sheet. Colours should appear in their intended order, so people can pick an event's timing and colour again.

This content lambda builds several parts of the event editor. For the start and end sections it draws an EditableRow for the date ("開始日期", "結束日期"). When the boolean in optionState is false it also draws one for the time ("開始時間", "結束時間"). Each row gets a remembered click handler from the composer. For the colour sheet it reads the list in optionState, falling back to l6.s_2.d when that list is null. It orders the list with the flag, draws a "預設顏色" toggle row, then draws one toggle row per EventColor with a label from colorLabel.

The problem is in how these pieces connect to the rest of the code. Each remembered handler is cast to Function0 before it reaches EditableRow, and the two colour handlers are typed as Function0. The handler objects the editor uses implement x6.a_2 and have an a() method, and nothing I can see makes them Function0. StateActions sets DateTimeField.START_DATE, START_TIME, END_DATE or END_TIME for kinds 17 to 20. SelectActions kind 6 stores a colour's key and clears the target. The default-colour action clears both. If the cast reaches runtime it probably throws, and if EditableRow takes x6.a_2 it does not compile. The toolbar already passes its save action as x6.a_2, so that is the callback type the editor's composables expect. The colour list also goes through colorOptions, and the toggle rows call AgendaComposables.ToggleRow. Those do not match where the helpers now live: ordering is sortColors on EventEditorKt, and ToggleRow sits in ui.CalendarComposables.

I will retype the casts and the two local click variables to x6.a_2 and call sortColors with the same arguments. I will also route both ToggleRow calls to ui.CalendarComposables with their arguments unchanged. I could wrap each handler in an adapter that implements Function0, but that adds a layer for every row and leaves two callback styles in one editor. Matching the type the handlers already have is simpler and agrees with the toolbar. The leading dot content, ToggleRowFlow with kind 1, stays a fresh instance on every pass; only click handlers are cached.

Several details must stay as they are. The changed-flag masks passed to EditableRow (48, 432) and ToggleRow (199686/16 and 196608/24) stay the same, and so do the c0 group keys and the p(false) that closes each branch where the time row is left out. The non-short-circuit | that makes every f call run still has to run every call. The default row is selected exactly when actionState holds null, and a colour row is selected when its key equals the stored key, so two colours with the same key would both show as selected. The null-list fallback must still reach sortColors, and colorLabel still gets the sorted list and the same flag.

Other places probably still need a look. Any other caller of colorOptions or AgendaComposables.ToggleRow needs the same renaming. EditableRow's and ToggleRow's declared parameter types must really be x6.a_2, so the remembered values' types need checking. The toolbar's save button is moving to screens.CalendarComposables.showPrimaryButton at the same time, so both files should be built together.

A test should tap each of the four date and time rows and check that state holds the matching DateTimeField value. It should check that the time rows are absent when the option boolean is true. Tapping "預設顏色" should leave both the selection and the target null, and tapping a colour row should store that colour's key and close the sheet. Finally, the test should pin the row order that sortColors gives for a list and flag, including the null-list fallback, and check that exactly one row is marked selected for a stored key.